The theme-overlay layer still calls an attribute-resolution helper from the theme package under a name that no longer matches the rest of the theme and lifecycle code being brought onto current, readable APIs. It should use the package's current helper so the module builds cleanly while applying overlays exactly as before.

In SnsApplyThemeOverlay, each overlay attribute in themeOverlays is resolved against `current` through resolveResourceId. Results of 0 are filtered out, and the list is materialized with toList before the loop, so every lookup runs against the delegate's context and never against a wrapper added here. Each surviving id then wraps `current` in an SnsContextThemeWrapper that carries the inflater factory. The only change I need is to point the import and the map call at resolveAttribute from io.wondrous.sns.theme. I am keeping the same call shape and the eager toList rather than restructuring the loop, because that ordering is what keeps resolution tied to the delegate.

I still need to confirm that resolveAttribute returns 0 for an unset attribute, since the filter relies on that. I also need to check whether anything else in the project imports resolveResourceId. A test should check that overlays apply in the order ThemeOverlayIds lists them, that unset ones are skipped, and that all ids resolve from the delegate's theme.